Several local variables and parameters in UsersFragment have cryptic one-letter names. The header update method takes a parameter called "s", and the two scroll-driven fade methods compute a value called "a". A reader has to trace the calls to learn that one is the user's rating text and the others are alpha values. These should be renamed so their purpose is obvious at a glance. This is part of a wider naming cleanup across the project, and it must not change any behaviour.

Right now updateHeaderView(String s) shows labels and writes s into tvCurrentUserNumber, then sets tvCurrentUserCount from the user model's total likes. The name "s" says nothing, but the value is what ends up in the rating slot next to tvRatingLabel, so "rating" describes it. In changeNameAlpha and the method that fades llUserButtons or btnLogin, a float named "a" holds the opacity computed from the scroll offset. It is 1 minus offset over maxOffset inside the range and 0 beyond it, and in the second method also 1 while the shifted offset is negative. Calling it "alpha" matches the setAlpha calls it feeds.

I am only renaming. The comparisons (<= maxOffset, < 0), the divisors 7.0f and 3.0f, and the switch on launchMode all stay exactly as they are. That includes the existing behaviour where modes other than login and guest compute alpha but apply it to nothing. I considered folding the clamping into a shared helper, since both methods have the same shape. I am holding off because that would change structure in a change that is meant to be a pure rename, and it would make review harder. Each rename is local to one method, so no callers outside this class are affected. The parameter rename does not change updateHeaderView's signature type either.

The same cleanup is happening elsewhere in the project, covering loop variables, Bundle names and a misleading counter name. Keeping this file consistent with that is the point. No new tests are needed beyond the existing build compiling. If there are UI tests for the scroll fading or the header rating text, they should pass unchanged, because no logic moves.